On the glasses system settings screen, tapping back closes the screen but still broadcasts a ServiceReceiverBean as if a settings action ran. Tapping the update row more than once also stacks progress dialogs and polling timers. Back should just close the screen, and each update tap should show a single dialog.

The click handler switches on the view id and, after the switch, broadcasts a ServiceReceiverBean. The comment says the update and version rows set a flag on it. For tv_back_set the case calls finish() and then breaks, so execution falls through to that broadcast. A back tap therefore still sends an event while the activity is closing. Returning right after finish() skips the broadcast for back and leaves the other three rows as they are. That is simpler than adding a guard around the broadcast. The doc comment needs to change to say every click except back broadcasts.

In progressDialogShow a new MyProgressBar is built on every tap, and a timer task polls mDeviceConnectStatus through that field. A second tap replaces myProgressBar while the old mTimer keeps running, and the old dialog is probably left on screen. Before building the new bar, I cancel any existing mTimer, set it to null and close the previous dialog with colseDialog(). Whether colseDialog() tolerates an already-dismissed dialog still needs a look. A test should check that back triggers no broadcast and that a double tap on update leaves one dialog and one timer.